After "forgot password", the set-new-password screen's confirm button should send the typed password, the phone number and the verification code to the server's forgot-password change. Users can then log in with the new password. Today the button does not match the screen's fields or that request.

When clicked, the listener reads `newPasswordEdit` and `confirmPasswordEdit`. It checks the first for emptiness and then passes it through `DataCheckUtil.checkPassword(newPassword, 6, 30)`. If the password passes, it calls `activity.resetPassword(activity.account, activity.verifyCode, newPassword)`. The screen names its inputs `pswEdit` and `insureEdit`, though, and the recipient is the phone number, not an account. The server call needed here is the forgot-password change, which takes `phoneNumber`, `verifyCode` and `newPassword`. So I point the listener at those fields and at the activity's `changePassword` with the phone number. I keep the validation order and toasts exactly as they are, so only the data source and the send target move.

Other references to the old field names or to `resetPassword` in the activity still need a look. A screen-level test should enter a valid password twice and confirm that the server's stored password for that phone changes. It should also check the failure paths: an empty password shows the empty toast, and a password that fails `checkPassword` shows the combination-error toast and sends nothing.